The fragments are written against a Fragment API whose context, activity and findViewById results are declared nullable, so they are full of `!!` assertions. The support library version the project actually builds with exposes these as platform types, so the assertions are redundant and produce compiler noise. The session list and its sibling screens should build cleanly against that library with unchanged behaviour.

In SessionListFragment the schedule load picks a repository call from `dataSource` (loadSchedules, loadOpenSpacesSchedules, loadFavoriteSessions, loadAllSessions) and passes `context!!` to each. Binding results looks up `R.id.session_list` with a trailing `!!`, and toggling a favorite passes `context!!` to setFavorite. With the support library we build against, `context` and `findViewById` come back as platform types, so these assertions only add warnings. I'm dropping them and passing `context` and the found RecyclerView straight through. I'm not adding `?.let` guards or early returns. That would change control flow, for example silently skipping a load. I only want to match the library's typing.

One edge case: with `!!` gone, a fragment that is detached when the load or favorite toggle runs no longer fails at the call site. The null context goes on into ScheduleRepository instead. I still need to check how those repository methods treat a null Context. The same cleanup has to be applied across the other fragments: OpenSpacesFragment, ScheduleFragment, the contact list screens, the Favorites screen and the bottom sheet. There, `onCreateView` also takes `LayoutInflater?`, and the NearbyContactsFragment code uses `adapter.getSelectedIds()` rather than property syntax. Tests should check that each data source still loads, that the list binds, and that toggling a favorite still updates the repository and drops the item from the Favorites view.